In debug mode the app downloads and unpacks a settings zip, but it still reads its settings from the file packaged in assets. So settings pushed through the debug zip, such as debug being on, never take effect. When an unpacked settings file exists, the app should load it. Otherwise it should keep falling back to the packaged settings, so that debug builds can try new settings without a rebuild.

Right now `ConfigureUtils.initConfigData()` always opens `SETTINGS_FILE` from the application's assets and parses that text. WriteConfigures unpacks the debug zip somewhere under the image loader's cache directory, in a `ZIPDIR` subfolder. The test expects `android/settings.json` inside that folder. Nothing reads the unpacked file, so the test can see the unpacked file containing `"debug":"1"` while `systemset_map` still holds the packaged value. My fix keeps the no-argument entry point and only changes where the stream comes from. I build a File from `StorageUtils.getCacheDirectory(context)` plus `WriteConfigures.ZIPDIR + SETTINGS_FILE`. If that file exists I read it through a FileInputStream; if not, I read the asset. Reusing `ZIPDIR` and the same cache-directory helper keeps the path in step with wherever WriteConfigures writes, which avoids hardcoding a second path. How `readText` deals with closing the stream still needs a look.

MainActivity also has to change. It should no longer build the menu straight away. It should call `WriteConfigures.downloadConfigures` and show the menu from the callback on the UI thread, because the menu layout depends on `attrs/mainUI`. Presumably WriteConfigures calls `initConfigData()` after unpacking. The test should check that after the download, `getSingleValue(systemset_map, "debug", "0")` returns "1", which proves the settings came from the unpacked zip.